The composable lambda classes refer to the Kotlin unit singleton as `Unit.a`. The real `kotlin.Unit` object exposes its singleton as `Unit.INSTANCE`, so these classes do not resolve against the standard library. Every place that returns or stores the unit value, including each branch of `FormSectionContent.invoke`, should use the standard name so the code builds against stock Kotlin.

In `FormSectionContent.invoke`, each case of the switch on `switching_field` ends by returning `Unit.a`, whether it rendered content or called `composerImpl.skipToGroupEnd()`. That covers cases 0 through 5 and the default that catches other values, including negatives. From Java, the singleton of Kotlin's `Unit` object is the static field `INSTANCE`. `a` is not a member of `kotlin.Unit`, so every one of those returns refers to something the standard library does not provide. The fix is to return `Unit.INSTANCE` in each branch. That is the one real handle on the singleton, and it keeps the value identical to what Kotlin callers expect from a `Function2`. I could add a local alias or shim exposing `a`, but that would hide the mismatch and tie the code to a non-standard symbol.

The same name appears across many other lambda and handler classes, in two forms: bare `Unit.a` and fully qualified `kotlin.Unit.a`. It is used both as a return value and as a stored local, as in `Unit unit = Unit.a`, and once as a map value in `updater.put`. All of them need the same edit. Other single-letter references such as `f_2.a` probably belong to different types and still need a separate look, so I leave them alone. Rendering behaviour does not change. The main check is that the code compiles. A small test could invoke one instance for each case, including an out-of-range index, and assert that it returns the same object as `kotlin.Unit.INSTANCE`.